The game list's click listener is hard to read and maintain. It implements a listener interface with an unclear single-letter name, overrides a method called `a`, and calls the HTTP client through opaque `a(...)` overloads. Its "is this game installed / is its APK already on storage" checks also go through `PackageUtils`, while the sibling listener and the adapter use a different shared helper. I want this listener to use the widget library's named item-click interface and the HTTP client's named methods. It should share the same install and APK-file checks as the rest of the app, so every game list decides the same way.

Right now `GameItemClickListener` implements `it.sephiroth.android.library.widget.x` and overrides `a(it.sephiroth.android.library.widget.u, View, int, long)`. From the body this is clearly the item-click callback: it reads the progress bar and status text from the clicked view, then looks up the game's package name. It sets the cache expiry with `httpClient.a(10000L)`. If bit `1 << 4` of `keyCodes[position]` is clear, it launches the installed app, installs a downloaded APK, or starts a download with `httpClient.a(url, path, true, callback)`. The names hide what happens. The selected listener is being moved to `AdapterView.OnItemSelectedListener` with `onItemSelected`/`onNothingSelected`, so this class should match. It will implement `AdapterView.OnItemClickListener` with `onItemClick(AdapterView<?>, ...)`, and call `configCurrentHttpCacheExpiry` and `download`. The arguments and the control flow stay as they are.

For the checks, I'll switch from `PackageUtils.isPackageInstalled`/`isApkDownloaded` to `ApkUtils.isInstalled` and `ApkUtils.hasApkFile`. `GameItemClickListener2` and the game adapter already call `ApkUtils`, and three places each asking "installed?" their own way is how lists drift apart. `isInstalled` treats `NameNotFoundException` as "not installed". `hasApkFile` looks for `packageName + ".apk"` at the root of external storage and requires `isFile()`, so a directory with that name doesn't count. That matches the `apkPath` this method builds right afterwards, so the check and the install path agree. Whether `PackageUtils` still has other callers, and can go, still needs a look.

Nothing else in this class should change behaviour: the same expiry value, the same destination path, the same `DownloadCallback2`. A test should show that the adapter view actually delivers clicks through `onItemClick`. It should also pin `hasApkFile` to true only for a regular file at that path, and `isInstalled` to false for an unknown package.